The status-polling interval of 10000 ms is hard-coded in several places, along with other magic numbers across the SDK. The foreground service schedules HashPollingTask with literal values that are duplicated in the fragment. The polling interval should be defined once and shared, so it stays consistent everywhere and can be tuned in a single place without hunting down copies.

Right now CheckTxnStatusForegroundService creates a Timer in two branches, stores it in SecureTxnStatusManager.pollingTimer, and schedules HashPollingTask with a 10000L delay and a 10000L period. OtpAssistFragment repeats the same pair of literals in its own Timer fallbacks. Nothing ties these copies together, so a change in one spot could silently drift from the others. The fix is to point both arguments at the shared constant in com.payu.otpassist.utils.Constants, which the fragment and the polling task are also moving to. A private constant in the service would only move the duplication around.

The value itself has to stay 10000 ms. Otherwise the existing comment about polls landing at 10 s, 20 s, 30 s becomes wrong, and so does the timeout: HashPollingTask gives up once pollCount exceeds a count limit, and that limit only means something in wall-clock terms if the interval is unchanged. The constant should be a Long so it fits Timer.schedule without conversion. I need to add the Constants import here. A test should check that the constant equals 10000 and that the service still schedules its first poll after one interval and repeats at that same interval.